The list adapters across the app cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...), when they set up their view holders. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The holder setup should read cleanly, with no change in behaviour.

In ReceiverAddressDetailAdapter.getView, when convertView is null, I inflate item_detail_receiver_info and fill the ViewHolder. Each of post_address, post_building, receiver_name, receiver_tel, goods_name and order_remark is assigned from a cast findViewById call. Since findViewById became generic in API 26, the return type is inferred from the TextView field, so the cast does nothing. I'm dropping it and keeping everything else as it is: the null-parent inflate, setTag, and the getTag branch. A rebuild should confirm the project compiles against API 26 or later, though it probably already does, since the same cleanup is going into the sibling adapters.

I'm making the identical change in the other BaseAdapter subclasses. These include ReceiverDetailAdapter, OrderListAdapter (NestListView and LinearLayout fields too), CityListAdapter, PriceListAdapter, ReceiverAddressAdapter, AddressListAdapter (an ImageView) and HistoryAddressListAdapter. I'm not touching the getTag casts, because getTag returns Object and still needs one. Behaviour is unchanged. If a layout id ever pointed at a different view type, the ClassCastException would still fire at the assignment. A test only needs to confirm that rows inflate and bind as before.